Hiding the soft keyboard in the control screen is unreliable. The current call toggles the keyboard's state, so if the active-state check is stale it can open the keyboard instead of closing it. It can also crash when the fragment has no context. The keyboard should only ever be dismissed, and the call should quietly do nothing when the fragment is detached.

Right now `hideSoftKeyBoard` checks `isShowing` and then calls `toggleSoftInput(0, HIDE_NOT_ALWAYS)` on an `InputMethodManager` obtained through a non-null cast of `context.getSystemService`. Toggling flips the keyboard's state. Its correctness therefore rests entirely on `isShowing` being accurate at call time, and if it isn't, the keyboard pops up. The hard cast also throws if the fragment is detached and `context` is null. I'll switch to `hideSoftInputFromWindow`, using the window token of `contentViews`. That only ever hides the keyboard, so a stale check turns into a harmless no-op rather than a wrong action.

I'll keep the `isShowing` guard, since it is cheap. I'll access `context` with a safe call and a safe cast so a missing context does nothing. If `contentViews` isn't attached yet, its `windowToken` is probably null, and the hide call should then just do nothing. That needs a quick check. The comment also needs updating to describe the new behaviour. A test should confirm that calling the method with the keyboard hidden never shows it, and that calling it on a detached fragment doesn't crash.